In the wizard, fields that sit inside repeating table rows do not show up on the printed PDF pages. The securities statement of form WCB does not list the first securities row's name. The business debts sheet of form SA does not show a creditor typed into the first debt row. Both values should appear on their pages so users see what they entered.

The existing tests open a printed page with `open`, look up a plain field by name and check `text(page, element)` or `getShownFields()`. They seem to work only for top-level fields. Elements inside a table row, reached through `TableElement.getRowAt(0).getElement(...)`, are probably not matched by `page.findField`, or their values never reach the PDF field. The likely cause is that the mapping from a form element to its PDF field is keyed on the plain name and does not account for the row index. The fix probably belongs in that lookup or mapping, not in the tests, so table cells resolve to their per-row PDF field.

I want two tests. The first checks that on `SecuritiesStatementPage` for WCB, the PDF field for `WV0_CBezeichnungFormular` in row 0 of `WC0_TblWertschriftenPrt` is among the window's shown fields. The second enters "Bank Muster" into `SA1_CBSchuld` in row 0 of `SA1Geschaeft_Tbl` and checks that `DebtSummaryPage` renders that exact text. Later rows and empty tables still need a look.